The A–Z index bar in the patients screen (SideBar2) duplicates everything the SideBar view already does: letter table, painting, measuring, and touch-to-index logic. Any fix to one bar has to be repeated in the other. SideBar2 should reuse SideBar's drawing and selection behaviour and keep only what it adds: the large letter preview and its own listener.

Right now SideBar's onTouchEvent does everything inline. It turns the touch Y into an index into LETTERS. On down or move, if the index is in range and differs from mSelected, it stores it, calls mCallBack.onSelectStr and invalidates. On up or cancel it resets mSelected to -1 and invalidates. A subclass has no way to hook into "a new letter was picked" or "selection cleared" without copying that logic. That is exactly why SideBar2 carries its own copy, with mChoose and its own onDraw/onMeasure.

I'll split the touch handling into protected methods: select(event), onSelect(index, letter) and clearSelection(). SideBar2 can then override onSelect to fire its listener and update the dialog text, and override clearSelection to hide the dialog, calling super for the state reset. I prefer this to making mSelected protected, because the range and duplicate checks stay in one place. onSelect runs only for a new in-range index, so repeated moves over one letter still report once. SideBar2 dispatches from dispatchTouchEvent, so I need to check that selection isn't applied twice per event. A test should show that a callback fires once per new letter and that release resets the highlight.